The login, register and pay callback code is hard to follow because its names no longer match what it does. The registration flag is called as if it controlled a permission check, but it really decides whether a screenshot of the new account is saved. The helper it drives is named as if it stored local info. Handler and login-type checks use bare numbers, and the password-reset request name is misspelled. The pay method's parameters do not say what they carry. I want clear, accurate names, with no change to behaviour, so the next person can work on these flows safely.

Right now `registerUserByAccount` takes a boolean called `checkPermission` and passes it to `setLocalInfo`. That helper does not store any local info. When the flag is true it checks for WRITE_EXTERNAL_STORAGE and saves a screenshot with `ScreenshotUtil.saveScreenshotFromActivity`, and otherwise it just exits. The register screen feeds that flag from its "save photo" toggle, which it calls `check`. It passes that same value whether the permission request is granted or denied. So the flag has nothing to do with checking permission. It means "save a photo of the credentials". I'm renaming the parameter to `savePhoto` and the helper to `saveScreenshotAndFinish`, and renaming the fragment's field to match so the value keeps one name from UI to callback.

The login handler inside `registerUserByAccount` compares `msg.what` against 999999 and 119. The 119 case is the real-name check result, and there is already a notification class that names these codes. I'll use `ResultNotify.REAL_NAME_CHECK` and import it. Before I do, I still need to confirm that this constant holds 119, because any other value would quietly change which results save the screenshot and which show the failure toast. I'm leaving 999999 alone, since I don't see a named constant for it. In the same spirit, the password-reset success path calls `LoginActivity.start(activity, false, 1001)`. That number is the account login type. `LoginActivity` already defines `TYPE_ACCOUNT = 1001`, but as a private field. I'll make `TYPE_TOKEN`, `TYPE_ACCOUNT` and `TYPE_PHONE` public and refer to `TYPE_ACCOUNT` by name. The value doesn't change, so the same screen opens.

`RequestFuse.modifyPassWorld` is a typo. I'm renaming it to `modifyPassWord` and updating the one caller here. Other callers may exist, so I'll need to search the project for them, or the build breaks.

The pay entry point `doPay(activity, msg, backCpInfo)` is misleading. The second argument is also passed to `PWebActivity` as its identifier, and the third ends up as the base that `getPayPageUrl` appends its query to, since the final URL is host plus the encoded parameters. So I'm naming them `orderId` and `host`. I prefer renaming to adding a wrapper, because a wrapper would keep the confusing names alive. `onPayFinish(int i, ...)` becomes `code`. The `EvtelixCallback.payOnFinish` parameter called `pid` is really a result message, so I'm renaming it to `msg` together with its javadoc. Implementers aren't affected, because parameter names aren't part of the Java signature.

While I'm in `RequestFuse`, I'll replace the hard-coded "3.5.0.240815" sdk_version with `CoreVersion.HL_VERSION_NAME`, so the request reports the version the build defines. I'll also tidy the local names in the pay-URL builder. The "1.1"/"1.2" step numbers in `initSdk` comments refer to nothing, so they go. `onLoginFailed`'s parameter in `LoginActivity` becomes `msg`.

None of this should change behaviour, so tests should pin the existing paths. Registering with `savePhoto` false must finish without trying to save a screenshot. With it true and write permission held, the screenshot is saved. A handler message carrying the real-name result code, or a failure whose info mentions "token" with code 45, must still take the save-and-finish path. Other failures must only show the toast. A successful password reset must still open the login screen in account mode. The pay URL must still be the host followed by the encoded p and ts parameters.